The interface through which the host activity hands the library its sign-in screen router is named AuthRouter3. The name is opaque and says nothing about its role. Give it a descriptive name that matches what it does, opening sign-in screens such as phone verification and restore, so callers and implementers can tell what it is for.

AuthLibBridge exposes an authRouter property typed as AuthRouter3?, and it reads that value straight from config.authRouter. VkConnectCommonConfig holds it as a var that the host activity sets. The "3" suffix is unclear and hides the purpose. The interface opens screens: navigateTo for a RestoreEvent, plus openPhoneVerification and, per its callers, openLibverify. Its implementation is already called AuthScreenOpenerDelegate, so AuthScreenOpener is the natural name and matches that class. I'll keep the bridge property named authRouter for now. Renaming it would also rename the Java getter getAuthRouter used by SatAuthController, which means wider churn for no behavior gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the bridge, the config, AuthResultHandler, AuthFlowHelper.openScreen, SatAuthController, the delegate, and the test fixtures that build anonymous implementations. Anything else importing com.vk.auth.main.AuthRouter3 still needs a search. No new test is needed. The existing fragment tests compiling against the new name, with behavior unchanged, is the check.